The request analytics events carry too little to diagnose failures. `request_begin`, `request_result` and `request_succ` report only the path of the request URL, so nothing tells which query the call was made with. The error message in `request_result` is cut short, so long error pages lose the part that explains the failure. The events should carry the request's full URL, under the field name `url`, and the complete error message. Retry and failure events elsewhere should likewise carry the full response text.

Right now `RequestReporter` runs every `HotFixRequest` URL through a private `path` helper. That helper parses it with `java.net.URI` and falls back to `substringBefore('?')` when parsing throws. It also trims the error's `msg` to `MAX_MESSAGE_LENGTH` (200) before logging. Both steps drop exactly what I need when a call misbehaves: the query and the tail of an error page. I'm removing the helper, the constant and the `URI` import. All three events will log `request.url` as-is under the key `url`, and `msg` will pass through `JsonUtils.getString` untouched. I considered keeping the key as `path` and only changing its value. I'm not doing that, because a field called `path` holding a whole URL would mislead anyone reading the events. The rename means any dashboard or query keyed on `path` will need a look. `serviceName`, `code`, `type`, `time` and `state` stay the same.

`RequestTracker` gets the same treatment. Its `shorten` helper and `MAX_RESPONSE_LENGTH` go away, and responses are logged via `response.orEmpty()`, so a null response still becomes an empty string. The analytics backend may have its own limits on value size, and that probably still needs checking. Tests should pin three things. The `url` field equals `request.url` exactly, including any query string. A `msg` longer than 200 characters arrives whole. An unparseable URL no longer takes a separate path and is simply logged as given.